Several plain Java value classes, BoxWithConstraintsScopeImpl among them, call kotlin.jvm.internal.Intrinsics in their equals methods just to do a null-safe comparison. We want them to stop depending on that internal Kotlin class while keeping equality behaviour the same.

Today BoxWithConstraintsScopeImpl.equals compares density with Intrinsics.areEqual. That is a null-tolerant comparison: two nulls count as equal, and otherwise the first value's equals decides. constraints are compared separately through ConstraintsUtil.sameConstraints, and that part stays as it is. The only reason the file imports kotlin.jvm.internal.Intrinsics is this one call. It is an internal Kotlin class, so relying on it from Java ties the code to the Kotlin stdlib's internals.

I'll route the call through a project-local ObjectsUtil helper and drop the import. Other classes get the same treatment. Some of them call ObjectsUtil.equal and some call ObjectsUtil.areEqual, so I need to check that both names exist and give the same null-safe semantics. I'm not using java.util.Objects.equals directly, probably because of minimum API level constraints, though that is worth confirming. A test should pin down three cases: equal densities, differing densities, and null densities on both sides, which must still count as equal.